AdManager's public ad methods are misnamed. showInterstitialAd only loads an interstitial, and preloadSplashAd preloads an interstitial rather than a splash ad. Callers get misled, and comments have to explain the mismatch. The names should say what each method actually does.

Today AdManager.showInterstitialAd returns early if not initialized and otherwise hands off to adLoaderHub.loadInterstitialAd. preloadSplashAd does the same guard and then calls adLoaderHub.preloadInterstitialAd. Neither does what its name says, and inline comments exist only to warn about this. I rename them to loadInterstitialAd and preloadInterstitialAd so they match the hub methods they wrap. That lets me drop the explanatory comments and replace the Chinese javadoc with an accurate one. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the wrong names would keep the confusion alive.

The bodies and the initialized guard stay the same, so behaviour doesn't change. Every caller has to move to the new names: InterstitialLoader, AdInitListener, AutoCloseInterstitialAdLoader and SplashInterstitialAdLoader. The last one also has a javadoc that says "splash preload" and needs correcting. Other callers probably exist and still need a search. A test should pin down that each renamed method delegates to the matching hub call and does nothing before initialization.